The message-price branch of the lambda dispatcher carries a long, inline compare-and-set retry loop. That makes the dispatch switch harder to read and keeps the settings-state update logic from being reused. The settings state should still update exactly as it does today, while the dispatcher stays a thin router.

Right now, case 17 in DispatchLambda2 casts p1 to ImageRequestResult? and captured to StateViewModel3, then reads its stateHolder. It loops reading the current SettingsUiState and builds a copy whose messagePriceEntry is the result's messagePrice when enabled is true, and null otherwise. It retries compareAndSet until it succeeds and returns kotlin.Unit. The logic is correct, but it sits inline among the other branches, such as case 5 for ImagePreloadManager, and bloats the when.

I'll move the body into a private helper, messagePriceConfigUpdate(captured, p1). Case 17 then returns its result directly. The helper has to keep the exact semantics: the nullable result, the check that enabled == true (which also treats null as off), and rebuilding the copy from the fresh value on each retry so concurrent writers aren't lost. It must also return Unit.

I'm not turning the loop into a single set, because that would drop concurrent updates. I'm not using a generic update helper either, because I'd need to confirm one exists for this holder's type. Tests should cover a null result, a null messagePrice, enabled false, enabled null, and enabled true. They should also check that other fields written concurrently survive the update.